The statistics graph screen stores the group identifier it receives under the "groupSeq" extra in a field called lectureSeq, and later passes that field to the advanced statistics request. The name misleads readers into thinking a lecture id is involved. Rename it so it plainly reflects the group sequence it holds. The screen should behave exactly as before.

Right now WLStatisticsGraphActivity declares a field lectureSeq. The generated subclass WLStatisticsGraphActivity_ fills it from the "groupSeq" intent extra, and it even carries a comment explaining that mismatch. loadStatistics then calls WRStatistics.getAdvance(lectureSeq, quest.getQuestSeq()). The value has always been a group sequence, so nothing is broken at runtime. The confusion sits in naming: anyone reading loadStatistics would assume a lecture id goes to getAdvance. I could leave the field alone and keep the explanatory comment, but renaming it to groupSeq makes the comment unnecessary and lines the field up with the extra key.

The rename has to reach the field, the setupRecycler doc comment, the getAdvance call, and the extras injection in the generated subclass. The subclass assigns the field directly, so a stale name there would fail to compile. The explanatory comment goes away at the same time. Any other reference to lectureSeq in the project still needs a search. A test should check that an intent carrying "groupSeq" leads getAdvance to receive that same value.